The message classes report an unsupported dynamic-method call through several different helpers. Some use ProtoRuntime, others ProtoErrors, DynamicMethodSupport or MessageErrors. The helpers differ in name but serve one purpose. Every message should report these calls through one shared helper, so the behaviour is consistent and easy to find.

In GRPC$SlipPrintingSettings, the default branch of the dynamic-method switch calls ProtoRuntime.unsupportedOperation(), then breaks and returns null. Sibling messages do the same job through other helpers. GRPC$HotelRooms and GRPC$EvvirixCashlessConfig use ProtoErrors, GRPC$UjpRecipients uses DynamicMethodSupport.onUnhandledMethod(), and the journal packaging messages use MessageErrors.unsupportedMethod(). I am folding all of these into a single UnsupportedOperations class. I keep the method names the call sites already rely on (unsupportedOperation, unsupportedMethod, unsupported), except that onUnhandledMethod becomes unsupportedMethod, so each call site changes its import, its qualifier and, for DynamicMethodSupport callers, its method name.

For this file, the import changes and the default branch calls UnsupportedOperations.unsupportedOperation(). The break and the trailing return null stay as they are. The old helper classes probably need removing or checking for leftover callers. A test should check that an unhandled method on SlipPrintingSettings still goes through the shared helper and behaves as it did before.